When a lecturer ends an attendance session, the stored session can lose the start time it had while active if the save triggered by ending lands late, as on a busy device. The ended session, and the record uploaded for it, should keep the original start time, which precedes the end.

Today clearSessionState removes the `_isActive` flag and also removes `${k}_startTime` from prefs. It sets `_hasEnded` and stores the schedule id without the `local_` prefix. Ending a session kicks off a save, and that save probably takes its start time from these prefs. If the save reaches the repository after clearSessionState has run, the start is already gone. The Room row and the uploaded `start_time` then carry a missing or wrong start.

The fix is to stop removing `_startTime` in clearSessionState and only drop the active flag. Nothing in the function suggests the start needs wiping once the session has ended. The ended mark already tells a finished lecture from an active one. I will check that the code that starts a new session writes its own start, and does not depend on the old one having been cleared.

To test this, the test holds the repository's `writeLock` while the end is clicked, so the save runs after the end's state change. It then asserts three things: the stored start equals the start the session had while active, the start is before the end, and the uploaded `start_time` matches it.